The character test covers receiving a clan notice and then leaves the mail screen. It never checks the Друг action, which should make a friend of a player picked from a list on that screen. The test should prove that the action sends the friend request and that the server records the friend. It should also confirm the "Друг успешно добавлен" message.

Right now, after the clan notice shows in the MapScreen tipTexts, CharacterTest presses SOFT_RIGHT and moves on to screen 22. The mailScreen's player list is never exercised, even though each row offers chat, friend and team actions. I want to cover the friend action at this point, while the emulator is already on that screen. I press FIRE until the mailScreen state reads (byte) 1, which probably means the row's action menu is open. Then one RIGHT selects the friend action and FIRE triggers it. I wait for the request and reply pair, 8194 and 8198/0, once. Checking world.friends(me) against "[" + other + "]" pins the server side. A last FIRE dismisses the success message, so the SOFT_RIGHT and the screen(22) step that follow run unchanged.

SocialTest also covers the friend's row actions. There the friend list is opened one more time before the deletion step, so the 8192/8193 exchange count in that later check rises from 2 to 3. Both tests need to stay in step.